The secret room screen can crash when the peer's user info hasn't loaded yet. In category 2 rooms, tapping the button that opens the peer pick dialog crashes, and so does an income-coins update broadcast arriving early. Both should be handled gracefully instead of crashing.

I see two places in RoomSecretActivity that dereference userInfoBean without checking it. In the click handler, when roomAo.category == 2, the code builds a PickMember from userInfoBean.appId and userInfoBean.userId. In the broadcast receiver, the "receiver_income_coins_update" branch calls userInfoBean.isReceiver(). userInfoBean is probably filled in asynchronously, so a fast tap or an early broadcast can reach either path while it is still null and throw a NullPointerException.

For the click, I return early. Without the peer there is nothing valid to put in a PickMember, and falling through to the recharge path would be wrong for category 2. For the broadcast, I add a null check to the isReceiver() condition. With no user info, the pay tip simply doesn't update, and the next update can show it. A test should deliver that broadcast and click the button in a category 2 room before userInfoBean is set, and confirm there is no crash and no dialog opens.